The hotel detail page's pictures, and the full-size gallery opened from them, are always fetched from one fixed external image host. The host cannot be changed, so against the local server replacement the thumbnails never really load, and nothing checks the tap-to-enlarge path. The booking test also only covers the default one-night stay, so it never shows that dates chosen by the guest reach the order and its total. I want the hotel picture host to be configurable, with the tests pointed at the server replacement, and both flows covered end to end.

Today HotelImageAdapter builds each thumbnail URI by putting a hard-coded host string in front of the picture's relative url. HotelDetailView builds the full-size list the same way, after swapping "middle" for "o_large" in the relative part. The class comment on HotelOrderImage names the same fixed host. In the test run every other request goes to SERVER through the "turboradio.server" property, but hotel pictures still point outside. The existing detail test only waits for the Gallery to have two children, and that passes even when no picture ever arrives, because the adapter returns a cell whether or not an image loads.

The cause is that the picture base is a literal in two places. I want one setting for it, read the way the app already reads its server address. The test base can then set "turboradio.hotelImages" to SERVER plus "files/hotel", and both the adapter and HotelDetailView can use it. I'd rather keep it separate from "turboradio.server" than build it from that, because on a real install the hotel pictures live on a different host from the radio server. With its own setting, the default can stay as it is and only tests override it. The comment on HotelOrderImage should then say the url is relative to that base.

The detail test should prove a picture really downloaded, not just that a cell exists. The first child is a TRImageView, so I can wait until the file at its local path has a non-zero length. That catches an empty or failed download. Then I tap it with performItemClick and take the next started activity as a TRGallery. Its IMAGES extra should start with SERVER + "files/hotel/o_large/1.png". That checks the base and the middle→o_large rewrite together; the server replacement probably lists that picture as "/middle/1.png". The rewrite runs on the relative url before the base is prepended, so a "middle" inside the base cannot be touched. Last, the big Gallery should reach a count of 2, matching the thumbnails.

For booking, the old test relied on the default dates: one night, two rooms at 598, so 1196. To exercise chosen dates, I pick check-in one day out and check-out three days out on the HotelSearchView before going to guest info. That gives two nights, so 598 × 2 rooms × 2 nights = 2392. The confirmation page should show both dates, through a day(n) helper formatted like the app shows them, and the 2392 total.

The server's order, found by serial in HotelApi.getOrderList, must also have amount 2392. That proves the dates reached the order request and are not only a display figure. The guest names stay "李华,王芳" as before. The pickDate and day helpers still need a look; if they don't exist yet, they belong with the other test helpers, and they need the date dialog driven the same way the app's own picker works.

The new imports follow from this: TRGallery and TRImageView for the casts, File for the download check. Other tests that rely on hotel pictures should be checked to confirm nothing else still builds URLs from the old literal.